Several parameter names in the app list fragments say something other than what the values are. In the all-apps screen, the flag passed through `sortAndShow` is called `isSearching`, but searching is handled separately by checking the search box. The first argument to `showInstructionAlert` is called `app_name`, yet it is the instruction text shown in the system alert. The text-watcher callbacks use meaningless names like `i`, `i1`, `i2`. These names mislead anyone reading or changing the sort, search or settings-alert flows. The parameters should be named for what they carry. Behaviour must stay exactly the same.

The all-apps fragment has several parameter names that work against the reader. `sortAndShow(String key, String order, boolean isSearching)` sorts `AppController.appsModelArrayList` and then calls `showAppList` with that boolean in every branch. Whether a search is active is decided separately. After sorting, the method checks `searchEditText.length() != 0` and calls `filterbyDefault`, and the doc comment above it says the same. So the flag has nothing to do with searching. It is forwarded to `showAppList`, probably as a marker for whether the list is being loaded fresh. I want to confirm that against `showAppList`'s own parameter and its callers before settling on `isFreshLoad`. Keeping `isSearching` invites someone to pass the search state there, which would be a real bug.

`showInstructionAlert(final String app_name, final boolean direct_access_allowed)` has the same kind of problem. Every use of `app_name` passes it to `AlertBoxes.showSystemAlert(context, ...)` as the text the user reads after the storage settings page opens. That text is an instruction, not an app name, so I'll call it `instruction`. The sibling method in the system-apps fragment will use the same name for its argument, so both alert flows read alike. `direct_access_allowed` becomes `directAccessAllowed` to match Java naming in the rest of the class. Its meaning is correct; only the snake case is out of place.

The `beforeTextChanged` override in `filter()` takes `(CharSequence sequence, int i, int i1, int i2)`. I'll use the framework's own names, `s, start, count, after`, so the callback can be read without looking up the interface. The same cleanup applies in the other fragments: the `onTextChanged` callbacks and the loop variable in the my-apps fragment, the page-change listener in the tabs fragment, and the key listener in the system-apps fragment. I'm doing it as pure renames rather than also reshaping the duplicated branches in `showInstructionAlert` or `sortAndShow`. The three `sortAndShow` branches are identical, and the alert logic is repeated in both outer branches, but folding them together is a behavioural refactor and belongs in a separate change.

Because `instruction` is used inside anonymous `View.OnClickListener` classes, it must stay `final`. It already is, and the rename keeps the modifier. I also need to check that `instruction` and `isFreshLoad` don't shadow a field of the same name in the fragment; if they did, the rename would quietly change which value is read. Each renamed identifier has to be replaced everywhere inside its method, including the nested click handlers. A missed one would either fail to compile or, if a field exists, bind to the wrong value. Callers pass arguments by position, so their call sites don't change.

There is no new behaviour to test. What matters is that nothing shifts. Sorting by name, size or the default key should still show the full sorted list, and then reapply a non-empty search query. The settings alert should still go through the explanation dialog first when direct access is not allowed, and otherwise open storage settings at once. Either way it should end with the same instruction text. The project should compile cleanly, and any existing tests around these flows should pass unchanged.